The write-review click handler still reports its "reviews.add-review" event through the old analytics call and the old URI helper. Other screens now report through one shared event method with the newer URI value. This handler should match, so review events stay comparable with place, upload and note events.

Right now WriteReviewClickListener shows the write-review dialog and then reports "reviews.add-review" through Analytics.INSTANCE.trackEvent. The payload is has_photo, category, oid, uri, base, name and type "add", and uri comes from GeoObjectUtils.getUri. Elsewhere, calls to trackEvent, reportEvent and track are being moved to Analytics.INSTANCE.logEvent, and the add-note and upload handlers already fill uri from GeoObjectUtils.getUri2. If this handler is left alone it may not compile once the old methods go away, and its uri values would differ from the other events.

The fix is to call logEvent with the same event name and the same varargs of Pair<String, String>, and to take uri from getUri2. Every other key and value stays as it is, and the event still fires right after dialog.show. I still need to check what getUri2 returns when a geo object has no URI, so a null doesn't end up in the payload. A test should capture the logged event for a sample geo object and check the name, all seven keys, and that uri equals getUri2's result.